The test harness that drives the game can't yet support the campaign tests: new game, continue, free play, winning and losing, and the shop. Those tests need a run that starts from an empty record store, and a way to continue a saved campaign at a chosen difficulty, stage and coin count. The menu helpers are fragile today. Asking for a menu row that doesn't exist loops forever or silently does nothing. Returning to the main menu can hand back a screen that isn't ready yet, and an aimed shot sometimes fires too early. The harness should fail loudly and wait properly.

`toMainMenu` reuses the running game when it sits on a `Hud` with status 101. It presses `LEFT_SOFT` until the mode is "mm" and returns at once, so the caller can act on a main-menu screen that hasn't finished loading. I'll wait for the current screen by name before returning. For tests that need an empty record store, a small `freshMainMenu` can `stop()` the running game and then go through `toMainMenu`. That is simpler than clearing the stores by hand.

`openAction` scans the action table for the variant and calls `openRow` for every match. If the action is missing, nothing happens and the test fails later and far from the cause. I'll split out `actionRow`, which returns the first matching row. Its bare while loop runs off the end of the array when the action isn't there, which at least fails on the spot. `continueAt` needs that row lookup too. `select` has the same weakness: it presses `DOWN` forever when the row is absent. I'll bound it so that after nine presses it throws an `AssertionError` naming the row and the current screen.

`continueAt` resets the game at the given difficulty, then saves the stage and the coins the way the game itself does. The main menu has to notice the new save, since its rows shift by one while a game is saved. So I open action 3 and go back with `LEFT_SOFT`, which probably rebuilds the menu, then select row 0 and fire.

In the aiming helper, I'll sleep 100 ms after zeroing `shakeOffset` and before pressing `FIRE`. That probably gives the game loop a frame to pick up the steadied sight.

The new tests should pin down continuing with saved coins, a fresh run's defaults, and clear failures on missing rows.